A password that ends in a space doesn't round-trip. Registration and Basic-auth encoding both trim the password, so trailing (or leading) spaces are silently stripped before they reach the server. Users should be able to sign in with exactly the password they chose, including surrounding spaces. A test should cover a changed password ending in a space.

Today RetrofitUtil.createBasicAuthentication trims both username and password before joining them with a colon and encoding. RegisterViewModel also passes password.get().trim() into completeSignUp. The password is therefore not always the exact string the user typed, and spaces at either end vanish. I stop trimming the password in both places but keep trimming the email/username, since whitespace there is almost certainly accidental. I also update the comment, because a null username still throws but the password is no longer touched. The change-password screen probably takes its value through its own path, which still needs a look to confirm it doesn't trim as well.

For the test, the body of the existing changedPasswordLogsOutAndSignsInAgain in ProfileTest moves into a shared helper that takes the new password. A second case runs the same flow with "n3wSecret ", so a trailing space has to survive both the change and the next login to reach MainActivity.